The name module's flow and the empty operation step it builds are typed against two different request classes: the module uses one and the step uses another. The module and its step should agree on a single request type, so the flow, step, details source and input handler all work on the same request object without unchecked casts or compile errors. The list and note modules have the same kind of mismatch, so the fix should line up across them.

Right now NameModule extends BaseServiceRequestFlow<EmptyOperationRequest>. Its createRequest hands back a new EmptyOperationRequest, and createRepository is declared to return StepCallbacks<EmptyOperationRequest>. But the object it actually returns is a new EmptyOperationForm, and that form extends ServiceStepBase<PlaceholderRequestC>. So the step's type argument doesn't match the flow's. The ListModule/EmptyTruckForm pair and the NoteModule/AuxActivityLauncher pair have the same problem.

I could make EmptyOperationForm generic, or cast at the return site. Both would hide the split instead of removing it. Since the form does nothing with the request anyway (every hook is empty or returns null), the cleaner fix is for the module and the form to share one request type. So I'll move the form to BasicRequest and retarget NameModule to match: the class declaration, createRequest, createRepository, createDataSource and createCollectionHandler.

HiddenDetails<> and EmptyUpdater<> use the diamond, so they pick up the new argument without further edits. The wrapper passed to createCollectionHandler stays ignored. The null detail text from EmptyOperationForm behaves as before.

Any other references to EmptyOperationRequest or PlaceholderRequestC elsewhere still need a look, because they may now be orphaned or may need the same retargeting. A test should check that createRequest yields a BasicRequest. It should also check that createRepository returns an EmptyOperationForm usable as StepCallbacks<BasicRequest> with no cast, and that the data source and collection handler are still non-null and typed on the same request.